The address list's delete-confirmation method copies its `Address` parameter into a redundant local (`add`) only so the dialog's click callback can read it. I want that copy gone, with the callback using the parameter directly. Behaviour must stay exactly the same: confirm, delete by id, reload the list.

Right now `showMessageNegativeDialog(Address address)` immediately does `final Address add = address;`. The only reason for the copy is that the confirm button's anonymous callback needs a final reference when it builds the request. Inside that callback, `add.getId()` is turned into a string and sent as the "id" body field, with the params set to send JSON content. The copy adds nothing but an extra name. Marking the parameter itself `final` lets the callback capture it directly, and that is the smallest fix. The other option, relying on effectively-final capture, depends on the project's Java language level, which I haven't checked, so an explicit `final` is the safer choice.

Nothing else in the method changes. The dialog title and message, the request params and the `NetUtil.postData` callback stay as they are. The parameter is never reassigned inside the method, so adding `final` compiles cleanly. A test should pin down that confirming a deletion still posts the chosen address's id as a string and reloads the list on success.